The login screen has a help button that lets someone who cannot sign in write to support, but nothing checks that this path works end to end. We need coverage proving that a guest can open help from the login screen, fill in a phone, an email and a message, and send it. The app should then show the completion screen, and exactly one message carrying the guest's email and text should reach support. Without this, a broken help flow would go unnoticed.

The login tests already cover logging in and the registration errors, using startWithAddress and openLogin against the stub server. The server keeps an outbox I can inspect. The help path from the login screen has no test, so I am adding one to the same class. It clicks help_button, idles, and asserts that the current fragment is a FeedbackFragment. The feedback form's field ids are unclear for what they hold. numberTextField takes the phone, loginTextField takes the email, passwordTextField takes the message text, and the send action sits on buttonCancel. The test has to drive those ids as they are. I will set the text through each TextInputLayout's editText.

Sending probably goes through the network asynchronously, so a single idle could race. I use run.idleUntil and wait for CommonCompleteFragment, then assert it explicitly so a timeout fails clearly. Reaching the completion screen is not enough, because the form could navigate without sending anything. So I also assert that the outbox holds exactly one message. Since the guest is not logged in, the email is the only way to identify them. The message must therefore contain "guest@example.com" and the text in the form ": Не приходит письмо". I check with contains rather than an exact body so the test does not depend on the full template. The message body goes into the assertion text for easier diagnosis. The only other changes this class needs are the imports for FeedbackFragment and CommonCompleteFragment.